Opaque black is written three different ways in this window class: as 0xFF000000, as 0XFF000000, and as the signed integer -16777216. The last one even needs a comment to explain it. A reader has to decode each literal to see that every menu and the default background use the same colour, and the mixed spellings make real differences harder to spot. Please make every opaque-black usage read plainly as black. Nothing visible should change: menus, the default background-colour text, and stored values must stay exactly as they are today.

Right now this class passes black to the menu setup calls as a raw ARGB int. 初始化2 on 高级菜单1 and 高级菜单_设置 gets 0xFF000000, 初始化 on 高级菜单_属性 gets -16777216, and the two 创建完毕 handlers use 0XFF000000 with an uppercase X. There is also a default for the 背景颜色 field: when it is empty, it is set to Integer.toString(-16777216), with a comment explaining that this is opaque black. These all mean the same value. They differ only in spelling, and that is the problem. The code reads as if several colours were being chosen, and the comment is there only to translate a magic number.

The fix is to write Color.BLACK from android.graphics everywhere the value is opaque black. The sibling status window is moving to the same style: WHITE, BLACK, YELLOW, GRAY and TRANSPARENT replace -1, -16777216, -256, -7829368 and 0. Using the same vocabulary here keeps the two classes consistent. I considered a private constant in this class. It would still need a name and a definition, and Color.BLACK is already the standard name, so that adds nothing. Normalising the hex spelling alone would still leave the decimal form unexplained.

Behaviour has to stay identical. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so every menu call receives the same argument as before. The one place that needs real care is the string default. Integer.toString(Color.BLACK) still produces "-16777216". That matters because the field is shown as the title of 按钮_背景颜色, and it is parsed back with ConvHelpers.string2integer for 图片框_背景颜色. It is probably also saved with project data, so a change in the text would break comparisons or stored projects. The explanatory comment can go, because the name now says what the number meant.

I am deliberately leaving some literals alone. In 按钮_文件$被单击, 置背景颜色 gets 0x90000000, which is a semi-transparent black. There is no named constant for it, and it is not the same value as Color.BLACK, so replacing it would change the look. I will only touch values that are exactly opaque black. I should also check that the argument types still match. Color.BLACK is an int constant and the old literals were int, so the 初始化 and 初始化2 overloads should resolve the same way.

This class also needs android.graphics.Color in scope. The status window adds that import explicitly, and I need to check whether this file already imports it or add the import. I should also search the rest of the class for any other spellings of opaque black, so the result is not left half-converted.

A test should pin down that the default colour string is still "-16777216" when 背景颜色 starts empty. It should also confirm that the string round-trips through string2integer to the same int the picture box received before. For the menus, it is enough to assert that Color.BLACK equals 0xFF000000 and -16777216. A quick manual check that the project, settings, file and property menus still open with the same black styling covers the rest.